In the rating screen, the private helper that sends the user to either the order list or a specific order's details is named `closeScreen2`. The name says nothing about what it does, and it is easily confused with `closeScreen`, which finishes the screen with a thank-you. It should be renamed so readers can tell the two paths apart. Behaviour must not change.

`RatingActivity` has two exit paths. `closeScreen` ends with `finish()` and is what the positive "Rate Now" button triggers. `closeScreen2(orderId)` is called from the neutral and negative dialog buttons and also when no dialog is shown. It switches on `orderId`, and an id of 0 sends the user to the order list instead of one order's details. The "2" suffix hides that difference, so anyone reading the dialog's `when` block has to open the helper to see where each button goes. I'll rename it `showOrderOrOrders`, which names both destinations.

This is a pure rename. The `when` branches, the `!shown` fallback and the body of the helper stay exactly as they are. The method is private, so only the three call sites in this class need updating, plus the declaration. Other files in the change should still get a quick search for any leftover reference to `closeScreen2`. There is no new behaviour for a test to pin down, but existing tests should still confirm that Later and No reach the order screens, that orderId 0 lands on the list, and that Rate Now still closes with RESULT_OK.